The toolbar helper's chaining methods have meaningless names (d0, m0, y0, A0), as do several configuration getters. Every screen that sets up its toolbar is therefore hard to read and easy to misuse. The methods should get descriptive names, with call sites updated and behavior unchanged.

CalnovoToolbar has four chained calls. d0 makes the toolbar the activity's support action bar and wires the navigation click to onBackPressed. m0 toggles the up button. y0 toggles title display. A0 sets the title on the action bar, falling back to the toolbar's own title. In IssueMoreInfoActivity the call reads d0(this).m0(true).y0(true).A0(...), and nothing about it says what it does. I'm renaming them attachTo, showUpButton, showTitle and setActionBarTitle. Renaming is better than adding wrappers, because aliases would leave the opaque names around and callers would keep using them. The rest of the binding setup in this activity stays as it is.

Every caller has to move together, or the build breaks. That means the web view, third-party libraries, profile section, payment summary and followed-list screens, and probably others; a search for the old names should confirm there are none left. I'll rename the configuration repository getters the same way where WebViewNavigator calls them. This is a pure rename. A test should check that after attachTo the up button triggers back navigation and the title shows the given string.